The chat panel, like several other Swing classes in the project, uses lambda and method-reference syntax for its listeners. That keeps the code from compiling on pre-Java 8 toolchains and runtimes we still need to support. The chat input line should behave exactly as now but build with the older language level.

In ChatPanel the JTextField `line` gets an ActionListener lambda. When Enter is pressed, it calls store.say(name, line.getText()) if the text is non-empty, then clears the field. Lambdas need Java 8 source level, so this file fails on an older compiler. The same applies to the listeners in StepMenuItem, ModuleBase, AdPanel and TabPanel, and to the Runnables in AdBanner, and those change together with it. I'm writing it as an anonymous ActionListener with an explicit actionPerformed(ActionEvent) and importing both types. That needs no helper class and keeps the body identical. Captured variables need care: `line` is already final, and `store` and `name` probably need to be final or fields under the older rules, which I still need to check. Where `this` meant the enclosing object, as in StepMenuItem, it has to become the qualified outer `this`.

A test should pin down unchanged behaviour. Enter with text calls say once and empties the field. Enter with an empty field calls nothing and still leaves the field empty. The file should also compile at the older source level.